The Bomber drops its bombs from a hard-coded height of 150, while the rest of the game describes plane altitude in its own way. If the bomber's altitude is ever tuned, the bombs no longer fall to the right ground point. Bomb fall distance should always track the bomber's actual altitude.

Right now the Bomber spawns each Bomb with a fall distance of the literal 150. The comment above it says this is meant to match bomberHeight, with ±30 random ground jitter and forward drift at half of lineSpeed. The class already names its altitude as bomberHeight. The literal only agrees with it by coincidence, so changing one silently breaks the other. The same 150 appears elsewhere for plane height: E11's bomb drop, V3Missile's plane aim offset, BaseEnemy's shadow and crash drawing, and the anti-air shell shadows. Those sites are being moved to planeHeight or EMPBomber.bomberHeight in the same sweep.

I use bomberHeight here rather than BaseTurret.planeHeight, because this drop belongs to the bomber's own altitude, and that is what the comment promises. The jitter and the lineSpeed/2 drift stay as they are. A test should check that the fall distance passed to Bomb.newObject equals bomberHeight, and that it follows the constant when the constant changes.